Several callers reach into ScreenStates under names it does not provide, so they cannot compile. The deletion-state reset reads a state flow, list-row click actions and the reseller-info step navigate to a screen, and the sheet dialogs hand back a value under a key. ScreenStates should answer to each of those names and keep its current behaviour.

Today ScreenStates holds screenFlow, a flow that starts at InitialScreenState.instance, plus a read-only view of it, readOnlyScreenFlow. It also has helpers such as addScreenIfAbsent, which pushes a screen onto an x4.a_2 navigator, and putValue, which stores an answer through a SheetController. Callers elsewhere use other names. ResetDeletionStateSuspend reads stateFlow. The click actions call navigate, sometimes with a navigator typed as navigator.Navigator. The reseller-info step calls navigateTo, and the sheet dialogs call pushValue with the order controller, value, key. Other classes are being aligned the same way, for example CampaignViewModel.state and the titleLambda and actionsLambda names in ComposableLambdas3.

I am adding thin aliases rather than renaming, because existing callers of the current names must keep working. stateFlow is the same object as screenFlow, not a copy. A second flow would split the state between readers. Each new method forwards to the existing helper, so there is a single behaviour. The navigator.Navigator overload casts to x4.a_2, and I still need to check that every such navigator really is one. A test should confirm that stateFlow and screenFlow are the same instance. It should also confirm that navigate pushes a screen only once, and that pushValue stores the value under its key and then hides the sheet.